The start screen no longer fits the rest of the app. The file-opening helper it relied on, which lived in a stray `download` package, is gone; its export, purchase-prompt, image-opening and finish logic now sits in the app's own download package. Several app and storage calls it uses have also changed. The start screen must again build and behave as before: finish after an export result, prompt for purchase on unsupported items, open images after download, accept a chosen home folder only if it is readable and writable, and resolve incoming file links to books.

The start activity leans on a helper class imported from a bare `download` package. It uses that class to handle the result of request code 2600 and then finish, to show a purchase prompt for "OTHER" items, and to download and open "IMAGE" items through an intent callback. The same helpers, with the same call shapes, now live in `app.download.BookNavigator`. The cleanest fix is to point the import and every call site at that class, including the nested `IntentCallback` type used in `openBook`. Keeping a local copy of the old helper would split the logic across two places, so I'm not doing that.

The folder picker path for request code 5963 calls `DocumentFile` through single-letter methods: `h`, then `l`, `a` and `b` as the directory, read and write checks. What those names mean is unclear at a glance. I'm switching to `fromTreeUri`, `isDirectory`, `canRead` and `canWrite`, which say what the check does. The condition stays the same: a tree that is a readable, writable directory becomes `localHomePath`, and `isOfflineMode` is set when the string starts with "content:". One edge case stays as it is: `fromTreeUri` can return null in some cases, and nothing guards for that here. The settings screen makes the same `DocumentFile` switch in its own tree-picker code.

Two lookups on the application object follow its current API. The same-account test in the link handler now compares `accountId` against `app.currentPageIndex` in place of `currentAccountId`. Before relying on this, I still need to confirm that this field holds the value the comparison expects, because it decides whether `requireOnline` is set from `needOnline`. The pending-URI branch now passes `pendingUri` and `pendingType` to `app.importFileFromUri` in place of `buildBookKey`, and hands the result to `getBookByKey`. That is probably the key the book is stored under after import. The null check that shows the `no_root` toast stays.

For tests, first the activity has to compile against the new package. Then I want to check that a 2600 result is handled and the activity finishes without reaching the later branches. A picked tree that is a writable directory should update and persist `localHomePath`. A tree that is not readable or not writable should be rejected. "OTHER" items should show the prompt, and "IMAGE" items should reach `launchBookActivity` through the callback. A shared file URI with a type should resolve to a book, and a file that cannot be resolved should show the toast.